When a portal's movie list gives no category name for its movies, the movie screen breaks. Opening a movie under "All" or "Recently viewed" should still work. An ordinary movie opens its info page, and a movie in a category named as adult asks for the PIN first and opens only once the PIN is entered. A recently viewed movie goes straight to the player. M3U playlists whose channels carry no archive flag should likewise list and play their channels without trouble.

Today MovieModel.getCategory_name returns the stored field as it is, and EPGChannel.getTv_archive does the same. The get_vod_streams response probably carries no category name per movie, so the field stays null. Any caller that compares or checks that name, for example when deciding whether a movie under "All" belongs to an adult category, then probably hits a null. An M3U channel has no tv_archive either, so code reading the archive flag gets null in the same way. I want both getters to hand back a sensible default: an empty name for a movie, and "0" (no archive) for a channel. Fixing it in the model getters covers every caller at once. The other route would be to hunt down and guard each use site.

The adult check itself still needs to work under "All". The portal doesn't name the movie's category, so the lock must come from the category the movie belongs to, which the catalog does name. I'll look at how MovieActivity decides on the PIN and make sure an empty name falls through to that lookup and doesn't wrongly skip or force the lock.

For tests, I need a catalog in which one VOD category is named "Adult". Copying stubs/data and rewriting a JSON file by hand is already done inline in MainActivityTest. I'll lift that into a Fixture helper that copies the data directory and applies an edit to one file, then reuse it in both places. The movie test should pin down several things. "Recently viewed(1)" plays Fast Lane. Under "All(5)" the first movie opens with no PIN. The second movie starts nothing until the PIN "0000" is entered, and then opens MovieInfoActivity for "Laugh Out Loud". The live tests should sync the M3U playlist and confirm that the second channel plays its /live/demo/demo/102.ts stream.